The spider-themed bosses and their spells don't work from mob data files yet. A designer wants to tag a mob with boss_broodmother, boss_hangingspider, boss_hatchingegg or boss_veleno and have it act as that boss. They also want to list the spells sword_charge, sword_pierce, double_slash, vicious_feast, web_barrage, poison_gobs, spider_waves and queens_calling in a mob's abilities and have them cast. Spawning such a mob with /spawnrpgmob should give no errors or lookup failures. The bosses should visibly summon, hatch, hang and show a boss bar, and the spells should hurt nearby players. Content for the burrow area depends on this.

Mobs are loaded from JSON and spawned with /spawnrpgmob. Abilities come from mob_abilities files whose template names a spell, and boss behaviour is keyed off tags through mBossManager. The new tags and spell names are probably not registered anywhere yet. A spawned mob would then behave as a plain spider or zombie, or the loader would report that it could not find the spell. The work is to wire each tag to a boss with its abilities and each spell name to a castable spell. Where they summon minions, they should refer to mobs by id, burrow_swarmling and burrow_nestguard, not hard-coded entities. That way designers can redefine the minions in data.

The behaviours differ, so the test needs one check per boss that is specific and cheap to observe. The broodmother should produce at least 5 cave spiders. The hatching egg should leave no spider and exactly two swarmlings. The hanging spider should show more than 5 armor stands with white wool helmets near the player, as its web strand. Veleno should hold a boss bar on its second ability that includes the player. A zombie with only spider_waves should produce at least 9 cave spiders. A zombie with every other spell should leave the player more than 5 health below max. I leave spider_waves off the caster so the spells can't be confused with each other, and I give it its own mob instead. I stub the two minion mobs as CAVE_SPIDER entries.

For isolation, each boss spawns 200 blocks further along x, so the lookup of nearby entities doesn't pick up the previous fight. The player is healed before each round. The player teleports 5 blocks off the spawn point and the test runs 200 ticks. The output for every boss must be free of "Exception", "failed" and "could not find". The egg case is the fragile one. It must remove itself cleanly when it hatches, or the count of spiders near the player goes wrong.

The bosses probably rely on a few equipment or drop items in the test data. The test fixture set grows from 6 to 12 items, so LifeCycleTest's "Loaded 6 Items!" expectations, both on startup and after /ritems, need to become 12. I still need to confirm which items the new bosses actually reference.